The Facebook login fragment talks to the Facebook SDK through short, opaque names such as `com.facebook.g`, `com.facebook.login.l`, `n.a.b` and `a.d`. It also builds login requests by hand instead of using the SDK's public login calls. That makes the permission and relogin logic very hard to read, review or change safely.

I want the fragment written against the SDK's documented public login API, in the same terms the Kotlin sign-in handler uses. Login, cancel, error and activity-result handling must behave exactly as they do today.

Today the fragment implements a callback interface whose three methods are all called `a`: one takes the result object, one takes nothing, and one takes an error. On success it casts the result to `com.facebook.login.n` and reads `pendingCall.a`, which is the access token. It checks `.b` against `readPermissions` and `publishPermissions`, and passes `.d` to `authenticateWithFacebook`. `onCreate` calls `l.a().b()`, creates an `e_2` callback manager and registers the fragment with it. `requestLoginPermissions` wraps the fragment in an `internal.j`, builds a request with `loginManager.b(...)`, and starts it through a `b_2` wrapper. For publish it first loops over the permissions and throws `com.facebook.i` if any is a read permission. The read branch also calls `l.a(readPermissions)` and ignores the result; what that call is for is unclear.

None of this is wrong in behaviour. The problem is that every piece is expressed through names that say nothing. Because of that, someone reading the success path cannot tell which field is the permission set and which is the token string.

The SDK's public surface gives me everything here under readable names. That surface is `FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`, plus `LoginResult.getAccessToken()` with `getPermissions()` and `getToken()`. It also includes `LoginManager.getInstance()` with `logOut()`, `registerCallback(...)`, `logInWithReadPermissions(fragment, ...)` and `logInWithPublishPermissions(fragment, ...)`, and `CallbackManager.onActivityResult`.

Rather than keep the hand-built request path and only rename it, I will call the two `logIn...` methods directly. They wrap the fragment and build the request themselves. The publish variant already rejects read permissions with a `FacebookException`, so my own validation loop is redundant; I'll leave a short comment saying so. I should still confirm that the SDK version in the build does that check.

The callback manager stays an instance of `internal.CallbackManagerImpl`, typed as `CallbackManager`. Using `CallbackManager.Factory.create()`, as the Kotlin handler does, would also work. However, keeping the direct construction keeps this step a pure naming change.

The edge cases in `onSuccess` must survive unchanged. It returns early when `inProgress` is set, when the result is null, or when the access token is null. `hasReadPermissions` is still assigned from the token's permission set. The three branches keep their existing logic:
- Full relogin reports only to the listener, and otherwise authenticates.
- A missing publish permission re-requests when `getAllPermissions` is set, and otherwise authenticates with read only.
- Missing read permissions authenticate only when `getAllPermissions` is false.

`onCancel` still finishes the host only for `ADD_TO_EXISTING_ACCOUNT`, and `onError` still finishes when the activity is a `ServiceLoginActivity`. Calling `logOut()` in `onCreate` preserves the current sign-out before registering.

Other places need the same treatment so the project compiles against one consistent API:
- The Kotlin `FacebookSignInHandler` switches to `LoginManager`, `LoginResult` and `CallbackManager.Factory.create()`.
- `FacebookMessengerProxy` moves to `MessengerUtils.getMessengerThreadParamsForIntent` and `ShareToMessengerParams`.
- The YouTube player activity uses the public listener and player method names.

Anything else that overrides the old one-letter callback methods will stop compiling, so that is a useful signal of what I've missed.

A test should pin down the following:
- A null result, a null token, or `inProgress` being true never reaches `authenticateWithFacebook`.
- Each permission combination calls it with `getToken()` or triggers the re-request exactly as before.
- A publish request still fails with a `FacebookException` when it contains a read permission.
- `onCancel` and `onError` finish the host only under their current conditions.
- `onActivityResult` forwards its arguments to the callback manager.